Each history row should carry its own group of controls: an icon that opens the translation full-screen, laid out as a unit that can be shown or hidden together. Code handling a row cannot reach these controls through the row's binding today, so it cannot read them, toggle them, or attach a click to the enlarge icon.

Today MolItemHistoryBindingImpl maps six slots: the root plus five views found by id, from slot 1 to tv_main_result_source at slot 5. It hands them to the MolItemHistoryBinding constructor in a fixed order. The layout now gains a constraint Group, mol_face_control_group, and an ImageView, mol_face_enlarge_icon. Until those ids are in sViewsWithIds and the slot count passed to mapBindings is raised, they never land in the bindings array. I will put them at slots 6 and 7, after the existing ones, so no current index shifts, and raise the count to 8. The comment stating the slot count gets updated to match.

The parent class constructor has to accept the two new fields in the order I pass them. That order is the Group, then the ImageView, placed right after the root ConstraintLayout and before the existing ImageView at slot 1. It is probably alphabetical by field name, so the base class declaration needs a look to confirm the positions line up. The casts must match the view types in the layout. A test should inflate the row and check that both new fields are non-null and have the expected types. It should also check that the existing fields still point at the same views as before.